The teacher and student screens take the user id for exam-detail URLs, exam deletion, question detail pages and answer submission from the unclearly named getUserId_2(). Every one of these places should use the application's current-user id accessor instead. That way every request and page identifies the same signed-in user in a consistent way.

In this adapter, two places read the user id through app.getUserId_2(). The first is the click handler that builds the teacher exam detail URL with the phone machine type and exam id before opening TeaQuestionDetailsActivity. The second is deleteTest, which builds a SubmitExamRequest from the user id and the exam id. I want both to call app.getCurrentUserId(). I'm assuming it exists on the application object, because the sibling adapters and activities are switching to it in the same way. What getCurrentUserId returns compared with getUserId_2 still needs a look, particularly when nobody is logged in or the account has just changed.

I'm only swapping the accessor. I'm not adding a wrapper or passing the id into the adapter, so the URL format, the flag values, and reading curGID at tap time all stay as they are. The same substitution is needed across the teacher adapters, the student question screens and the wrong-answer review. I also need to check for any getUserId_2 callers left elsewhere. A test should confirm that both the detail URL's id parameter and the delete request carry the current user's id.